The starting modifier in AdditionalDataListContent, and in many other composable lambdas, is written as the opaque `kv5.b`. A reader cannot tell it is Compose's empty Modifier. It should be referred to as `Modifier.Companion`, consistently across the codebase, so these call sites read clearly.

In AdditionalDataListContent's invoke, the column's weighted modifier is built from a local typed as `kv5` and set from `kv5.b`. That local goes into `this.scope.b(modifier, 1.0F)` to make the child fill its share. The name `kv5.b` says nothing about its meaning. Other places already type the same value as `Modifier.Companion`, for example DialogContentScreen and RateRequestDialogScreen, so it is the empty-modifier singleton. I want the code to name it that way directly.

The fix is to import `androidx.compose.ui.Modifier`, declare the local as `Modifier.Companion`, and assign `Modifier.Companion`. I leave `scope.b`, `nv5` and the layout policy untouched, since renaming them is a separate job. Behaviour should not change, because the object passed to `scope.b` is the same one. Whether `scope.b` accepts a `Modifier.Companion` argument without a cast still needs a check. The same substitution goes through every file that uses `kv5.b`, adding the import where it is missing. Compiling the project is the main check, plus one UI test that the weighted column still lays out as before.